When a player media session is released, the session player wrapping our player keeps its listeners attached to the underlying player, because releasing the platform session does not release its player. This leaks listeners and can keep forwarding events after teardown. Releasing the session should fully detach from the player.

Right now PlayerMediaSession builds its platform session inline, constructing a PlayerSessionPlayer from player and applicationLooper and passing it straight into the builder, so nothing keeps a reference to it. release() only calls platformSession?.release() and then nulls platformSession, which is what makes isReleased true and later calls no-ops. Releasing the platform session leaves its player untouched, so the PlayerSessionPlayer's listeners stay registered on our player indefinitely.

I'll hoist the PlayerSessionPlayer into a private property and hand that to the builder, then release it in release() before the session itself. The call has to be guarded by platformSession != null so repeated release() calls don't release the session player twice. I'd rather not switch to a nullable or lazy field, since the existing null check on platformSession already tracks the released state. A test should check that after release() the player has no listeners left from the session player, and that a second release() is harmless.